The conversations (interlocutors) list fragment calls several list, refresh and Realm members by unclear short names (t1, y1, h, e2, y2_2), and it draws its divider with an in-house decoration and theme helper. Sibling screens are moving to the documented RecyclerView, SwipeRefreshLayout, LinearLayoutManager, Realm and Material APIs. This screen should follow: same divider look, same scrolling, same refresh and paging behaviour, but built on the standard APIs. Endless scroll should also ask for the next page from the item count the scroll listener reports, so paging starts at the right place.

Today the fragment keeps its Realm results as y2_2<InterlocutorsItem> and hands them to addEndlessScroll and the EndlessScrollListener. It scrolls the RecyclerView through t1 and y1, checks the swipe state with swipeRefresh.h(), and reads the saved scroll position with layoutManager.e2(). The divider comes from a DividerDecoration set up with setLeftOffset, setRightOffset, setHeight and setColor, and the colour is looked up through ThemeUtils.getThemeColor. None of these names says what it does, and the other fragments in this batch are being moved to the standard APIs. So I move this one as well and keep its behaviour.

Most of the mapping follows from how each call is used. The field and the addEndlessScroll parameter become RealmResults<InterlocutorsItem>. The call in onSaveInstanceState-style code that fills firstVisiblePosition becomes findFirstVisibleItemPosition, which is what the variable name asks for. The swipe check before setRefreshing(false) becomes isRefreshing(). The two y1(0, ±40dp) calls, one nudging the list up after an add-loading error and one nudging it down before a retry, become smoothScrollBy with the same arguments. For the t1 calls I use scrollToPosition: restoring firstVisiblePosition should be an instant jump, and the load-more branch just needs the last row and its progress bar in view. WalletHistoryFragment picks smoothScrollToPosition for its load-more case, so a smooth scroll would also work there. But the comment here only asks that the last index be brought into view, so the instant jump is enough, and I update that comment to say "scrolls to".

The divider becomes a MaterialDividerItemDecoration with VERTICAL orientation, the same direction the old constant 1 gave. The 8dp inset moves to setDividerInsetStart, and the photo size plus 8dp moves to setDividerInsetEnd. Thickness stays at 1dp and the colour still comes from colorSecondaryContainer with a default of 0, now read through MaterialColors.getColor. One edge case: the old offsets were left/right and the new insets are start/end. In LTR nothing changes. In RTL the gap for the photo moves to the mirrored side, which probably fits the mirrored row layout better, but it is worth checking on an RTL device.

There is one behaviour fix inside onLoadMore. It currently calls requestPage(offset, true, true, false). It is unclear what offset resolves to inside the anonymous listener, since the only offset nearby is a local in the divider setup code. The listener already gets previousTotalCount, the item count at the moment more data is wanted, and that is the natural offset for the next page. WalletHistoryFragment makes the same kind of switch to the value its listener provides. I keep the guards around it as they are: presenter.state must not be ADD_DATA_LOADING, isNearEnd must be true, getActivity must not be null, and interlocutors must be valid with getIsNext() == 1.

Around this I drop the now-unused decoration and theme imports and add the Material divider and colour imports. The EndlessScrollListener constructor has to accept RealmResults. That class and InterlocutorsAdapter still need a look to confirm their signatures match after the type change.

A test should pin down these points:
- Scrolling near the end with isNext == 1 requests a page whose offset equals the current item count.
- No request starts while ADD_DATA_LOADING.
- During that loading state, when the last row is visible, the progress bar shows and the list sits at the last index.
- A saved position above 0 is restored after recreation, and position 0 causes no scroll.
- The refresh spinner stops when the state is null or REFRESH_DATA_LOADING.
- The divider draws 1dp thick with the expected start and end insets.